DBHandler compares IDs against the bare numbers -999 (the guest user, whose changes are not logged) and -998 (items with no store mapped). These sentinel values should be named in one shared place so their meaning is clear and they cannot drift apart between classes.

Right now the change-logging method parses IListProperties.userId and skips logging when it equals -999. The store filter tests Integer.valueOf(selectedIdList.get(i)) against -998 to add the "no store mapped" subquery. Only comments explain these numbers. If another class checks for the guest user or the unset store with its own copy of the literal, the two can drift apart without anyone noticing. I'll compare against User.GUEST_USER and Constants.NOT_SET_ID and add the two imports. I'm assuming those constants hold -999 and -998; I still need to confirm that, because a different value would quietly switch on logging for guests or break the no-store filter.

Integer.valueOf(...)==constant is fine. If the constant is an int primitive, the Integer unboxes and the comparison is by value, so it doesn't depend on the Integer cache. The NumberFormatException risk from non-numeric input stays the same. Tests should check that a guest user writes no change log, that a normal user does, and that selecting the no-store ID still returns items with no store mapped.